The accessor methods on ModelElementAccess now carry names that are ambiguous or overloaded. For example, `getChildren`, `getLinkedElements`, `getLinkedElement`, `getContainer`, `isUnloaded` and `asString`/`toStringValue` overlap in meaning and are easy to confuse. The wanted outcome is that every caller, the connector relation finder among them, uses the clearer, consistently named accessors. Behaviour must stay as it is: same role and type lookups, same connector collection, same fallbacks.

Today ConnectorRelationFinder reaches the model through ModelElementAccess in three places. `getContainer` unwraps the element and follows the `roleRelation` mark via `getLinkedElement`, and it falls back to the unwrapped element on any exception. `getConnectorsIn` collects the children of an owner with `getChildren(owner, true)` and keeps the Connectors. A further lookup takes a connector end, follows `roleRelation` and then `typeRelation`, and returns the original result if the kind is not CONNECTOR_END, if the role is null, or if something throws. The accessor names are what need fixing. `getLinkedElement` reads a single mark's element, so it becomes `getMarkElement`. `getChildren` returns related elements, so it becomes `getRelatedElements`, and the other callers converge on that name too. I keep the signatures and arguments the same, including the `true` flag and the casts, so only the method names change here.

This is a rename that runs across the codebase. ModelLabels, ClassifierElementList, ModelElementHelper, ModelTreeContentProvider and ModelChangeListener move to the same vocabulary: `getRelatedElements`, `getOwnerElement`, `isUnresolvedProxy`, `toDisplayString`, and `ModelQueries.getParentElement`. Any remaining callers of the old names still need a look. A test should pin down that a connector end still resolves to its role's type, that a missing role returns the end itself, and that connectors nested under an owner are still found.